Our test harness can't represent a second user signing in within the same browser session. A browser's credentials are fixed for its lifetime. We need a test to switch users while keeping the session cookie, so we can check that the later user gets only its own grants and does not inherit the first user's permissions.

Today TestServer.Browser builds its Basic auth header once, in the constructor, and stores it in a final field. The only way to send different credentials is to create a new Browser. A new Browser also starts with no cookie, so it can never reproduce the case where a second user signs in while the first user's session still exists. That case is the one I want SignInTest to cover: clerk signing in after the usual sign-in, then tags.jsp for jdid=10 should report user=clerk and show none of the first user's tags.

I'll make auth non-final and move the header building into a fluent method, as(user, password), that returns the Browser so a get can be chained. The constructor will call it when the user is not null, which keeps the existing null-user behaviour. The cookie field stays untouched on purpose, so the session carries over. The new test should pin the body's user, and the absence of the first user's grants.